WorkItemBase is out of step with the rest of the model layer. The shared element API it builds on now uses different names for writing an owned list to XML, for asking whether a child element belongs to the diagram, and for getting the adapter a subclass supplies for a list key. Sibling classes already use the new names, but WorkItemBase still calls the old ones. The result is that it no longer builds against the current base class, or skips subclass overrides. Work items should save their comments, voices and references, and track those children, the same way every other element does.

WorkItemBase does three things with its comments, voices and references lists. When saving, it writes each non-null list with writeCollection, passing true as the last argument. When deciding whether it holds diagram-owned content, it walks the items of each list and checks isLocal on each one. When a list is replaced and has at least one child, it lazily fills the matching adapter field from getListAdapter with that list's key. All three calls use names that the related classes no longer use. PasswordFieldProperties, StereotypedElement2 and ModelElementBase6 now save owned lists with writeChild and get adapters through getReferenceProperty. StereotypedElement2 overrides getReferenceProperty and hands back CollectionListener instances for "references".

The fix is to move WorkItemBase onto the same vocabulary: writeChild for saving, isOwnedByDiagram for the ownership check, and getReferenceProperty for the adapter lookup. I could add private shims that keep the old names and forward to the new ones, but that would hide the mismatch. It would also risk a subclass overriding a name the base class no longer dispatches through. The comment in the comments setter already says the lookup exists so a subclass can supply its own adapter. That only holds if I call the method subclasses actually override, and those overrides are now named getReferenceProperty.

Behaviour should otherwise stay the same. The null guards before each write stay, and so does the trailing true argument, which StereotypedElement2 notes is what comments, voices and references pass, as opposed to false for stereotypes. The adapter is still fetched only when the new list has children and no adapter exists yet. The ownership loops still return true on the first matching item. The adapter fields in this class probably need to be typed to whatever getReferenceProperty returns, probably ChangeListener2 as in the other classes. I should check that, and also check how children register and unregister the adapter, since StereotypedElement2 moved to addReferencedBy and removeReferencedBy.

A test should save a work item that has comments, voices and references and check that each list round-trips through load. It should also confirm that a subclass override of getReferenceProperty is the adapter attached to new children, and that a diagram-owned child makes the ownership check return true.